The shared test helpers for the file screen can open a file's actions menu, but nothing lets a test tap a file to open it the way a user does. Tests that rely on snackbars are also flaky: once an earlier test ends with a snackbar still on screen, later tests never show theirs. I want tests to be able to open a file by tapping its row, and each test to get its snackbars shown no matter what the test before it left behind. This makes it possible to write reliable end-to-end tests for opening files and for snackbar feedback.

Right now `fileMenu` does two jobs. It waits until a title view with `R.id.file_cell_title` shows the given name. It then climbs from that title until it reaches the ancestor that holds `R.id.file_cell_dots`, and it clicks those dots. The row lookup is the useful part, and no test can reach it on its own. I'll move it into `fileRow`, which returns the row, and have `fileMenu` call it and then click the dots. A new `tapFile` can then start from the same row and climb until it reaches a view that has click listeners, then perform the click. The row that holds the dots may not be the view that carries the click handler, so the climb is there on purpose. Checking `hasOnClickListeners` matches what the sibling helpers in other test packages do.

The snackbar problem comes from how Material works. `SnackbarManager` is a process-wide singleton. Its timeout for the current snackbar is a pending main-looper message. Robolectric drops pending messages when a test ends, so that timeout never fires and the manager still believes a snackbar is showing. Queued snackbars in the next test then wait forever. There is no public reset, so `freshSnackbars` nulls the private static `snackbarManager` field through reflection. The next `getInstance` call then builds a clean one. This is fragile if Material renames the field, but it is contained to test code and documented.

Tests that expect a snackbar should call `freshSnackbars` before acting. A test should open a file with `tapFile` and check that the expected viewer starts. Another should show a snackbar after an earlier test has left one pending, which pins down the reset.